The employee-side screen tests check that data reaches the stub server, but not what the member is told once the action is done. The job vacancies test, for example, confirms the application is stored and never checks that the confirmation "Su postulación fue enviada" appears. A regression in that dialog would go unnoticed. The wanted outcome is that each flow test also verifies the confirmation message the app shows, and that the job vacancies test covers only the application flow.

In the jobs test, `theMemberAppliesToAnOffer` finishes after reading the stored application from `ClubServer.store()` and asserting `_IDSocio` and `Telefono`. The dialog the member then sees is never checked. A sibling test, `theMemberSeesTheOpenOffersOfBothJobModules`, opens `indexJobVacancies` and `indexJobVacancies2` and waits for "Jefe de recepción" in each. That is only a listing check, not the application flow the class header describes. I'm dropping it, and with it the `assertTrue` import, and rewording the header so it says what the class now covers.

A few other tests already check a closing message by hand, calling `shadowOf(nextDialog(dialog -> true)).getMessage()` and comparing the string. That breaks when the text lives in a custom layout rather than in the dialog message, and `dialog -> true` just takes whatever dialog comes next. I want one helper, `showsMessage(text)`, in the shared `EmployeesStandInTest`. It waits for the next dialog whose decor view shows the text, going through `ScreenTexts.shows`, and the message tests all call it. The jobs test ends with `showsMessage("Su postulación fue enviada")`, placed after the store assertions so the request has finished first.

Some flows close a screen instead of showing a dialog. For those, waiting on `isFinishing` is the right check, not a message. The mail test's `shadowOf` polling loop should also wait on a visible sign that the mail configuration has loaded, before it clicks receive. The exact wording of each confirmation still needs a look against the app's strings, so every test pins down the literal text.